When the waypoint renderer is torn down, it removes the waypoint polyline but leaves the waypoint marker nodes in the scene. Leaving and restarting a race can therefore pile up stale markers. Teardown should remove every marker it created along with the line.

Right now createWaypointMarkers copies a base SceneNode once per entry in raceData.points, positions each copy, and adds it to the scene. No reference to the copies is kept. The cleanup path only calls removePolyline on waypointLine when it is non-null, so the markers stay in the scene after the module shuts down. The fix is to hold the copies in an array sized to raceData.points.length, fill it as each copy is made, and on cleanup loop over it and call removeNode on each one. An array fits because the count is fixed when the markers are built.

Teardown can run before the markers are ever created, so the null check matters, just as it does for waypointLine. I should probably also null out or reset the array so a second teardown doesn't try to remove the same nodes twice, but that still needs a look. A test should create the markers, run teardown, and assert that no marker nodes remain in the scene.